The on-hold flow's fragments no longer build against the classes they depend on. The host activity's title and navigation calls have been renamed, and the request wrapper now takes a type parameter. The application's config and request queue are reached through getters. View lookups also come back nullable, so they can't go straight into the non-null fields. Until the callers catch up, the project won't compile and the whole on-hold screen is unusable. The on-hold fragment needs to compile and work as before: same toolbar title, same OTP, image and submit behaviour, same endpoints.

The fragment's onCreateView wires up a lot of lateinit views: onHoldListView, imageListView, reasonHeading, submitButton, the OTP widgets, the camera and gallery buttons, and the resend row. Each one is assigned straight from view.findViewById. The ImageViewHolder inside ImageAdapter does the same for formImage and crossImage. In onResume it calls setToolbarTitle("On - Hold") on OnHoldReasonListActivity. The four network calls all go through GenericRequest: putting the booking on hold, sending the OTP, validating it, and fetching the temporary AWS credentials. Each wraps its payload in a raw RequestClass(), builds its URL from PhleboApplication.apiConfig.getBaseUrl(), and queues through PhleboApplication.requestQueue.

Those call sites have drifted out of step with the code around them. The sibling fragments need the same edits, which tells me the shared pieces changed shape. OnHoldReasonListActivity now has a single title callback, onTitleChanged, where it used to have setToolbarTitle and setScreenTitle. Its navigation is now showFragment in place of openFragment and addFragment. RequestClass is generic, so a bare constructor call no longer infers. PhleboApplication's config and queue are probably exposed as static getter methods rather than Kotlin-visible properties, so getApiConfig() and getRequestQueue() are the reachable forms. findViewById is probably being seen as returning a nullable type here, and that won't assign to a non-null lateinit or to a non-null val in the view holder.

For the views I'll add a non-null assertion at each assignment rather than making the fields nullable. Nullable fields would push ?. into every later use: the setOnClickListener blocks, the isEnabled toggles, and reasonHeading.text inside reasonData?.also. It would also hide a broken layout instead of failing at inflation. Every id is expected in the inflated layout, so a crash right at lookup is the honest failure and matches what the lateinit fields already assume. I won't add explicit type arguments the way OnHoldReasonFragment does for its RecyclerView, because the declared field types already drive inference here. For RequestClass I'll use RequestClass<Any>. The payloads differ: a payment request in most calls and a PhleboGeneralRequest for the credentials. Any fits them all and matches the other fragments.

There are a few edge cases. The credentials request is built with null as Context? and an empty error listener, and I'm keeping that. The title string has to stay exactly "On - Hold" so it matches what OnHoldReasonFragment passes when it shows this fragment. The OTP debounce of 200ms, the maxImages checks and the submit enablement stay as they are. Only the accessors and the call names change, so the endpoints and the order of the dismissDialogSafely calls are untouched.

Beyond this file, the same adjustments have to land in OnHoldReasonFragment, OnHoldSlotFragment and OnHoldSlotFragment2, all in the same sweep. That means the assertions on findViewById, the generic RequestClass, the title callback, and the move to showFragment. OnHoldReasonFragment also switches to OnHoldSlotFragment.create() and PhleboApplication.getConfig(). The activity and application classes themselves still need a look to confirm the exact getter and callback signatures.

A test should first check that the module compiles. Then, with the activity hosting this fragment, resuming it should produce "On - Hold" through the activity's title callback. Each of the four requests should target its unchanged path under the base URL: putBookingonHold, sendOTP, validateOTP and getAWSTemporaryCreds. Inflating the layout should populate every view field without throwing.